In the FAQ module, an opened answer probably keeps its views in memory after the user goes back to the question list. Over a session of browsing many answers, this leaks memory. Once an answer is left, its views should be freed. The FAQ test should prove this: after going back and the list of questions showing again, the answer's view must be collectable.

The FAQ test opens an answer, taps "LINK ÖFFNEN" and checks the started intent's URL, then stops. Nothing checks what happens to the detail fragment's view once the user goes back. If something still holds the answer's root view after it is left, the whole view tree and its context stay alive. That something could be a field in the list fragment, a listener, or a stored reference to the shown content. The fix in the app code still needs a look at what holds the view. The test, though, should pin down the outcome without depending on that cause.

So I take a WeakReference to TestHost.shown(activity).getView() while the answer is displayed, press back, and wait until TestHost.texts contains all of QUESTIONS. Then I call System.gc() up to ten times, stopping early once the reference clears, and assert it is null. Checking for a cleared weak reference is more honest than asserting some field was nulled, because it catches any holder. Several GC calls allow for collection being only a hint. Waiting for the list first makes sure the fragment transaction has really finished before I look.